The status enums name their label field `strDomain`, and their constructor parameter `aDomain`. Those names are unclear, since the value is only the human-readable text returned by `toString` and matched by `fromString`. Rename them to describe that purpose so the enums are easier to read. Behaviour must not change.

ShotDetectorStatus keeps a private string for each constant, such as "Searching For Bigger Thump" or "Waiting". `toString` returns it, and `fromString` compares it case-insensitively against the input. The field name `strDomain` and the parameter `aDomain` say nothing about that. It is unclear what "domain" was meant to refer to. I am renaming the field to `displayText` and the parameter to `text`. The name `text` matches the parameter `fromString` already takes here. The other status enums, ValidationStatus and TimeDomainTriggerStatus, use the same pattern, so I am renaming them the same way to keep them consistent.

The field is private, so nothing outside the enum reads it. That means the only references to update are the constructor, `toString` and the loop in `fromString`. A search for `strDomain` elsewhere is still worth running. The labels do not change, and neither does the lookup, case-insensitive match included. A test should check that every constant survives a round trip: `fromString(x.toString())` gives back the same constant, and a lowercased label still resolves.